FirebaseUtil still reports activity statistics through the old `apiCall` wrapper and `getApiService()` accessor. The rest of the report code is moving to the newer API entry points. This reporting path should use the same ones, so the app has one consistent way to reach the backend.

Today FirebaseUtil sends the statistics in a GlobalScope coroutine on Dispatchers.IO. It does this by wrapping `getApiService().reportActivityStatistics(...)` in `apiCall`. It passes the event name, "Android", and the user's fid, or an empty string when the user is logged out. GetIpCoroutine is changing to use `parseResponse` with the `apiService` property, and DomainChecker now hands `ApiHttpConfig.apiService` to the base-URL swap. So this call site should match them. Otherwise it keeps depending on accessors that may be removed, and it might miss the base-URL replacement DomainChecker performs.

I only swap the imports and the two call names. The arguments, the fire-and-forget launch, and the logged-out empty-string fallback all stay as they are. I still need to check that `parseResponse` swallows or handles errors the way `apiCall` did, because an exception in a GlobalScope launch is otherwise unhandled. A test should confirm that the request still carries the same three parameters. It should also confirm that it goes through `apiService`, so a changed host applies.